The layout code that positions the pieces of this bar-style component (background, leading and trailing icons, start and end slots, main content, overlay, bottom strip) is very hard to follow. The placement scope it receives has an unclear, meaningless type name, and its helpers are called through single letters, so nothing says which call places at a plain offset and which mirrors for layout direction. The type and its helpers should get descriptive names across every caller. Placement results must not change. Readers should be able to follow and review the layout logic without guessing what each call does.

Right now `ek9.f` casts its argument to `l27` and then does all its positioning through static helpers on that type. `l27.i(0, 0, scope, background)` puts the background at the origin in the first branch. In the other branch `l27.j(scope, background, 0L)` does the same job with a packed offset. Everything else apart from the centre placeable goes through `l27.k(x, y, scope, placeable)`. That covers the leading icon, centred vertically in `innerHeight`, the start slot just after the leading icon, and the main content and overlay at `mainX`. It also covers the end slot, right-aligned against the trailing slot, the trailing icon and the bottom strip at `innerHeight`. Apart from the background call and the centre placeable, the two branches differ in how y is computed. The first uses `contentY` derived from the centre placeable and `topOffset`. The second calls `fk9.i(gravity, innerHeight, topPadding, slot)` for each slot.

None of this is wrong in behaviour. The trouble is that `i`, `j` and `k` say nothing about themselves. Someone reading this file can't tell that `k` is the direction-aware placement and the others are not without opening `l27`. The same names show up in other placement lambdas, so every layout in the project has this problem.

I'm going to rename the type to `CursorMover` and give its helpers descriptive names. `i` becomes `placeCursor`, `k` becomes `seekBidi`, `j` becomes `seekToOffset` and `a` becomes `applyFlag`. On the instance side, `h` becomes `placeAt` and `b` becomes `getDensity`. I'm keeping these as static helpers with the same argument order, which for `placeCursor` and `seekBidi` is coordinates first and then scope and placeable. I'm not turning them into instance calls on `placementScope`, even though the code already has an instance `h` call that suggests that style. Keeping the order and the static form makes every call site a mechanical substitution. A reviewer can check each one at a glance, and no argument can get swapped without being noticed. Restructuring the calls would mix a readability change with a behavioural risk.

Everything around the calls stays put. That includes the null guards on `leading`, `startSlot`, `overlay`, `endSlot`, `trailing` and `bottom`, and the `Math.round(... / 2.0F * 1.0F)` centring. It also includes `MathUtils.roundToInt(gravity.d.d() * densityValue)` for the top padding and the `mainX` sum. The `0L` passed to the offset variant has to stay too. The `density.b()` call in the second branch belongs to the density object, not the scope, so the instance rename of `b` does not touch it.

The rename has to reach every caller, or the project won't build. `TwoPlaceablePlacement` switches to `seekBidi`. `OffsetAdder` switches to `applyFlag`. `BitmapDrawAction` moves to `placeAt` and `getDensity`. There are probably more callers beyond these, and a project-wide search for the old names is needed. In this file, the centre placeable is still placed through the instance `placementScope.h(...)` with the `js3.O` interpolation. Since `h` is becoming `placeAt` on the scope, that call still needs a look so it matches the renamed method.

A test should pin positions, not names. With a height of 200 and a bottom strip of 56, `innerHeight` is 144, the bottom strip lands at y 144, and a 48-high leading icon sits at y 48. With a width of 360, a 48-wide trailing icon and a 40-wide end slot, the end slot lands at x 272. Running both branches with these sizes, with and without optional slots, should give the same coordinates before and after the rename. Checking both layout directions would confirm that the direction-aware helper still mirrors as before.